When a space id is requested through the single-space data view, any caller gets that space's full details (info, meta, peers, urls) even when the space is private. Remote callers should only see public spaces. For a private space, a remote caller should get the same "unknown space" answer as for a space that does not exist. Local callers keep full access.

Right now, when sidGet is valid, the servlet looks up Space.getSpace(sidGet) and passes the result straight to SpinTools.generateXML4OneSpace. It never checks who is asking or whether the space is private. Only an UnknownSpaceException changes the path, and that goes to SpinTools.outputError. The listing paths probably already hide private spaces through SpinTools.filterPrivateSpaces, so this single-space lookup is where the rule is missing. I still need to confirm that.

I'll reuse the existing filter by wrapping the one space in an array and treating an empty result as private, rather than adding a new predicate. The check only applies when SpinUtils.isLocalhost(request.getRemoteHost()) is false. In that case I answer with outputError("unknown space: " + sidGet), so a private space looks the same as a missing one. Tests should cover three cases: a remote request for a private space gets the error, a remote request for a public space gets the XML, and a localhost request gets either kind.